Placing the emulated rider somewhere in a Robolectric test currently takes about eight lines of setup inlined in ChooseLocationActivityTest. That setup grants the fine-location permission, enables the GPS provider and simulates a fix. New tests for the home screen also need the device at a known spot, and copying that block into each one invites drift. Tests should be able to say "the rider is here" in a single call, with the same behaviour everywhere.

Right now ChooseLocationActivityTest's setup grants ACCESS_FINE_LOCATION through the shadow application. It then builds a GPS Location at 17.1588, -89.0696 with the current time, enables the GPS provider on the shadowed LocationManager and simulates that location. It is the only place doing this, which is why it imports Manifest, Context, Location and LocationManager. The home fragment test I'm writing needs the same thing at a Lahore coordinate before MainActivity is built, because the map centre and the detected country depend on that fix. Pasting the block again would mean two copies to keep in step.

I'll move the sequence unchanged into a small final helper in the testutil package, next to TestBackend and TestRider, with a static set(latitude, longitude). Keeping it a plain static call rather than a JUnit rule fits how the other test utilities are used. It also keeps the call order explicit: the location has to be set before the activity launches. The helper keeps the same order as before, so the permission is granted and the provider enabled before the simulate call. Otherwise the app might see a disabled provider. ChooseLocationActivityTest then calls it with its old coordinates and drops the four Android imports it no longer uses. Its assertions should pass as before. The new home test then pins down that the map camera centres on the simulated point.